Closing a chat leaves its background threads running. Each time a chat is opened and closed, the message-sender and chat-worker threads stay alive, so they pile up. Closing the chat should end both threads, but only after the sends and tasks already queued on them have finished.

In onCreate, ChatActivity starts a HandlerThread, sendThread, and wraps its looper in the scheduler sender. onDestroy calls sender.shutdown(). That does not appear to quit the underlying looper, which is probably why the thread outlives the activity. ChatListDataController.recycle does the same with its worker, so that thread leaks too. I still need to confirm that scheduleDirect keeps posting after shutdown(); I expect it does, since nothing but the looper seems to be torn down.

I don't want to hold on to sendThread and call quit on it directly. That would drop sends that are still waiting in the queue. Instead, I post Looper.myLooper().quit() through the same scheduler. Because it goes through the same queue, it runs after everything queued before it, and the thread exits once that work is done. recycle gets the same treatment, and its comment should be updated to say so. A test should open a chat, check that there are two more threads named "chat-worker" and "message-sender", close everything, and check that the count returns to what it was before within a timeout.